On the BTK task detail screen, tapping the read button or picking a share platform before the task details and share info have loaded dereferences data that is still null. Such a tap should simply do nothing. When the settlement request fails, the progress bar never hides and the user gets no message. The share text uses the wrong object's content. The highlighted amounts in the reward and cash lines are measured from different values than the ones displayed, so the highlight can cover the wrong span. The screen should behave sensibly while loading, on failure, and in how it shows its figures.

Today the read button's click listener builds an intent for HelpActivity and calls HostInfo.getHostUrl() straight away. HostInfo is only assigned once the detail request succeeds, so an early tap dereferences null. goToUmengBorad has the same problem with info, which is only set after CheckTaskShareInfo succeeds. It logs and reads several fields from info before any check. Both entry points need to tolerate the not-yet-loaded state.

I considered disabling the buttons until the loads finish, or queuing the action. Both add state to track across two chained requests and across failure paths. A plain early return when the field is null keeps the change local and matches what a user would expect from an unready screen: nothing happens, and they can tap again later. I'll put the comment explaining this above each guard, next to the code it describes.

In goToUmengBorad, the "describe" extra tests info.getShareContent() for emptiness but takes the non-empty value from taskInfo. That looks like a slip. The share content should come from info, the same object that was tested and that supplies the link, image and title.

In the settlement callback, the highlight spans passed to ToolUtil.setTextViewColor are measured from different values than the ones printed. In both branches the cash line prints HostInfo.getCash()/2 but measures the length of getCash(). In the non-200 branch, the remaining-reward line prints getTotleCash()/200 but measures getTotleCash()/100. Whenever halving drops a digit, the highlight runs past the number onto the following characters. I'll measure the same expression that is printed, so the span always matches the number.

onFailed for the settlement request is currently empty. The only place bar is hidden is the success path, so a network failure leaves the spinner showing forever with no feedback. I'll hide bar and show a "网络连接失败，请重试" toast inside runOnUiThread, because the callback may not run on the main thread. The comment that calls the success path the only place the bar is hidden should then mention the failure case too. Elsewhere in the project, TelephoneWithdrawActivity's failure path also closes its dialog without a message. It should gain a "提现失败" toast in the same spirit.

For tests, the useful case is a delayed server reply. Open the detail activity, click read_wz_btn, open the share popup and click WEIXIN_Btn, then assert that no activity was started. The test should also wait until progress_wv goes GONE, so that the screen is known to finish loading normally after the early taps. Reset the reply delay in a finally block. A withdraw test can point the proxy at an unusable port and wait for the "提现失败" toast, then restore the server. The highlight fix would be pinned best by checking the span end against the printed number when halving shortens it, if the test helpers can read spans.